Three problems show up in the proxy task list actions. Adding a torrent task builds the torrent file path with every forward slash turned into a backslash, which breaks on non-Windows hosts. A comment containing both an http/ftp link and "magnet" submits the task to BitComet twice. Deleting a task whose taskid is null throws. Torrent paths should work on any OS, each comment should create one task, and deletes should survive a missing taskid.

When a proxy task is added, `torrent_file` is built from `baseUtil.getRealPath()+torrentPath` and then every "/" is forcibly replaced with "\\". That only works on Windows. Java and the BitComet client call should accept forward slashes on Windows as well. So the simplest portable fix is to drop the replace and pass the concatenated path as is. I probably still need to check whether `BitCometClient` itself expects backslashes somewhere. I could switch to `File.separator` instead, but `getRealPath()` probably already returns a platform-style path, so mixing is harmless and normalizing adds nothing.

The comment branch runs two independent `if`s. A magnet string whose text also contains "http" (trackers, for example) matches both and calls `addHttpTask` twice, and the second result overwrites the first. Making the magnet check an `else if` keeps behaviour the same for pure http/ftp or pure magnet comments and makes each comment produce a single task.

In the batch delete loop, `proxytasklistForDelete.getTaskid().length()>0` throws a NullPointerException when taskid is null. The SQL that follows even guards with "taskid is not null", so null taskids are clearly expected. `StringUtil.isNotEmpty` covers both null and empty. I assume it does the obvious null check, but I should confirm that in the helper.

Tests should cover three cases. Deleting a row with a null taskid must not throw and must skip the renumbering update. A magnet comment containing "http" must trigger exactly one `addHttpTask`. The torrent path must keep forward slashes.